Screens such as the float-time page still apply their edge-inset padding through the utility class in the old `com.bramerel.vip.utils` package. That padding helper should come from the `com.dorsalio.vip` package the rest of the app uses, so these screens stop depending on the legacy utility for it.

Right now `FloatTimeActivity` imports `com.bramerel.vip.utils.AppUtils` only to call `setInsetsPadding(binding.linear, 10)` after wiring the toolbar's back navigation. Its other app imports, like `BaseActivity`, the binding and `FloatingTimeService`, already live under `com.dorsalio.vip`, while `OnPermissionCallback` and `XXPermissions` come from `com.hjq.permissions`. So among these imports, that one is the only dependency on the legacy package. I'll point the call at `com.dorsalio.vip.utils.DialogUtils.setInsetsPadding` with the same view and the same value of 10, and swap the import. I need to confirm that `DialogUtils` exposes a static `setInsetsPadding(View, int)` that behaves the same as the old one.

The same swap applies to the other activities and fragments that call `setInsetsPadding`. Where a screen still uses other `AppUtils` methods, such as `isVpnActive` in `AvatarOneActivity`, the old import has to stay next to the new one. Replacing it outright would break the build. A quick test should check that the float-time screen's `linear` container still gets the same inset padding under system bars as before.